The two-box row content lambda, and a few other composables, call node-setter and theme helpers through entry points that are being retired. The project is consolidating these helpers, and call sites still pointing at the old names keep the codebase from building against the consolidated layout. The default fill value is also typed with an unclear name instead of a plain `Modifier`. I want these call sites moved to the current helpers, with rendering behaviour untouched. That means the same setter order, the same grouping and skipping, and the same colours, so the row and dial visuals do not change.

Today this lambda builds a row node with two weighted child boxes. For the row and each box it fetches a measure policy, the current composition locals and a composite key. It then applies these through `ComposerSetter.set` with the `CacheStore` setter functions: measure policy, local map, composite key, then modifier. For the outer row, `ComposerSetter.update(composerImpl)` runs between the composite-key setter and the modifier setter, and a comment says it sits in the same place as in the other node blocks so the setter order is kept. The boxes set their composite key through `StringBuilderUtils.setCompositeKey` instead. The `fill` local is declared with a type named `e62`, whose meaning is unclear, even though it holds `PaddingUtils.DEFAULT_FILL` and is used as a modifier.

The need is a naming consolidation, not a behaviour fix. The setter helper is now reached through `BundleUtils`. Its update step becomes `prepareUpdate`, which better describes that it prepares the node for the following setter calls. On the theme side, the dial composables switch from `ThemeAccess.colorScheme` to `AppTheme.colorScheme`. The name `BundleUtils` is an odd fit for a composer setter, but I am following where the project places it. Before switching, I still need to confirm that `BundleUtils.set` takes the same value, composer and `Function2` arguments in the same order. I also need to confirm that `prepareUpdate` does exactly what `update` did, and that `AppTheme.colorScheme` returns the same scheme as `ThemeAccess.colorScheme`.

I could add forwarding shims under the old names so only the helper class changes. That would leave two spellings for the same operation and hide which one is canonical. Renaming each call site directly keeps the code honest, and in this file the edits are mechanical. Retyping `fill` as `Modifier` costs nothing at runtime and makes the declaration readable. It should also match how `DEFAULT_FILL` is declared, which I will check.

The important edge case is ordering. The comment explicitly ties the update call's position to the setter order. `prepareUpdate` has to stay exactly between the composite-key set and the modifier set for the outer row, with nothing reordered around it. The box blocks keep their `StringBuilderUtils.setCompositeKey` calls unchanged. Only the policy, locals and modifier setters move to the new class. The `shouldExecute` skip path, the 0.4 and 0.6 weight handling, and the endNode/endGroup pairing must not be touched. The other node blocks the comment mentions probably need the same rename, and any remaining `ComposerSetter` or `ThemeAccess` references elsewhere need a search.

For tests, I would pin down that the row and its two boxes still get the same measure policies, locals, composite keys and modifiers, applied in the same order. I would also check that the first item renders in the 0.4 box and the second in the 0.6 box. A recomposition test where `shouldExecute` returns false should confirm that earlier nodes are kept. For the dial, a check that fill and ink colours resolve to `primary`, `onPrimary` and `onSurface` as before would guard the theme switch.